The central media model types and their members have names that say nothing: a source is `tz`, a folder is `ty`, an item is `tw`, a load request is `ts`, and the load callback is `tp.a`. Their fields and methods are called things like `c`, `m`, `g`, `i`, `a`, `k`, `e` and `J`. This makes the browser screens, the slideshow iterator and the tests hard to read and easy to misuse, for example the two overloaded `a` callbacks. These types and members should get descriptive names throughout the app and its tests, with no change in behaviour.

Today the local-files test reads almost like a cipher. `Host` implements `tp.a`, and that interface has two methods that are both named `a`. The only difference between them is the parameter type: one takes a `MediaItemNotFoundException`, the other a `ty`. The `load` helper calls `source.a(host, uri, new ts(true, 103, 256), host)`. The assertions reach into `folder.m`, `item.g`, `folder.i` and `folder.c`, call `k()` and `e()` on items, set `source.c` to `tz.SORT_NAME_DESC`, and finally call `folder.c.J(...)`. The source class has doc comments that explain each member ("The current sort style", "Releases the source", "Starts loading the children of a collection"), but every call site still has to be decoded by hand.

Adding more comments would not fix this, because the problem sits at the call sites and not at the declarations. So I want to rename the types and members themselves, following what the existing comments already say. `tz` becomes a media source with `sortStyle`, `sortKey`, `sortStyles`, `getName`, `getIcon`, `getSettings`, `release`, `detach`, `attach`, `load`, `isConnected` and `lock`. `ty` becomes a folder with `children`, `uri`, `title`, `timestamp`, `source` and `addChild`. `tw` becomes an item with `title`, `uri`, `isFolder`, `isVideo`, `isImage` and `hasAnyType`. `ts` becomes the load request. `tp.a` becomes a listener with `onLoadFailed` and `onLoaded`. Splitting the overloaded callbacks into two distinct names matters most: right now, a mistake in a parameter type can silently route a call to the wrong handler.

I keep the renaming scoped to this cluster of model types and their close helpers: the loader returned by `load`, the task type taken by `lock`, the cached image and its `release`. The other unclear names in the test (`vz`, `wl`, `wq`, `wu`, `wv`) and the iterator `tx` stay as they are for now. Renaming everything at once would make the change hard to review. The classes stay in the `org.parceler` package, so only the simple names in imports change.

Because these are public fields and methods, every user has to move in the same step or the build breaks. That includes `BrowserBaseActivity` and its `BrowserState`, the iterator `tx` (which builds a background-music folder from `collection.source`, `uri`, `title` and `timestamp`), and whatever else implements the listener or overrides source methods like `getName`, `load` or `lock`. I still need to search the project for subclasses of the source and for implementers of the old callback interface. An override that keeps its old name would compile as a new unrelated method and simply never be called. I also want to watch the old collisions. In the source, the field `d` and the method `d()` meant different things, and `a()`, `a(Context)` and `a(Uri)` were three unrelated operations. Each needs its own target name.

The arguments of the load request, `true, 103, 256`, stay exactly as they are. I only change the type name, not what those numbers mean.

The test should pin down that nothing behaves differently. It should still list "sub", "a.jpg", "b.jpg", "c.png", "d.mp4" in that order, with the first child a folder and the fifth a video. With the descending sort style it should list "sub" first and then the files in reverse. It should hand the picked folder to the host with its file Uri and five children. It should list the sync folder from `wu.j`, with "sync:///sub" as the first child's Uri, and open and close a stream for "a #1.png". Only the identifiers in these assertions change, never their expected values.